The splash screen does not build. Its remote config request, its interstitial ad listener and the code that fills the config row call methods with unclear short names (`g`, `m`, `c_2`, `C`, `u`) or setter spellings that the HTTP client, the ads library and the config row class do not provide. The server address is also written out literally in two places here and again in other screens. The screen should compile against the real APIs and read the server base from one shared setting. Then the app can launch, fetch its ad config, and point at a different server with a single edit.

Today the splash screen's `fetchRemoteConfig` builds a `RequestParams`, calls `g(...)` on it, and calls `m(...)` on the `AsyncHttpClient` with a hard-coded config.php address. The interstitial setup subclasses `com.google.android.gms.ads.c_2` and overrides `C(int)`. The response handler overrides `u()`. None of these names match the public APIs of the loopj client or the Google ads SDK, so the class cannot compile. The config object is filled through setters like `setCheckLocalad`, `setFbSplashInter` and `setAdmobInterid`. The `AdConfig2` class exposes setters in an underscore style instead: `setCheck_localAd`, `setFb_splash_inter`, `setAdmob_interid`, and so on. Every one of those calls fails to resolve.

The root cause is a mismatch of names, not of behaviour. The fix is to call the real methods: `put` and `post` on the request side, `AdListener` with `onAdFailedToLoad(int)` for the ad callbacks, and `onFinish` with `super.onFinish()` in the handler. Every setter call in both the failure branch and the success branch should use `AdConfig2`'s actual spelling. The setters `setImageMode` and `setChkIntermode` probably exist in that mixed-case form further down `AdConfig2`, but I still need to confirm that before relying on it. The other override, `A()`, keeps its unclear name in this pass. Whether it lines up with a real `AdListener` callback still needs a look, because a mismatch there would stop the build just as the others do.

For the server address, I could keep a literal per screen, as the sibling screens do now. But `Live_FirstActivity` is already moving its `HOST_URL` onto `AdConfig.SERVER_URL`, so the splash screen should use the same base. Both `HOST_URL` and the config.php endpoint become `AdConfig.SERVER_URL` plus a path. The paths begin with a slash, so the shared base must not end with one.

The paths themselves stay as they were. Here they are `/appserver/prank_adservice/` and `/appserver/config.php`, while `Live_FirstActivity` uses `/prank_adservice/` without the `appserver` segment. I am not reconciling that difference now.

There are two edge cases. First, the failure branch of `fetchRemoteConfig` fills only some fields: it sets `check_localad` to false and a subset of modes and IDs to empty strings, leaving out fields such as `taptostarttwomode` and `detailshowingmode`. Later screens call `.equals` on fields like `xnsvideo_data.get(0).taptostarttwomode`. `AdConfig2` initialises every string field to an empty string, so a partly filled row compares without throwing. Second, `onAdFailedToLoad` still sends the user on to `Live_FirstActivity` when `check_localad` is set. That keeps a failed interstitial from stranding the user on the splash screen.

Other screens need matching work. `Live_FirstActivity` and `WG_SecondActivity` are switching to `com.google.android.gms.ads.InterstitialAd`, `show()`, `AdRequest.Builder` and `Picasso`, and they now read `AdConfig.ADMOB_FETCH_IDS`. `AdConfig` has to carry both `SERVER_URL` and that flag. A first check is that the project compiles. Beyond that, a test should pin down four things: the config request posts `packagename` to the config endpoint under the shared base; a failed request leaves exactly one row in `xnsvideo_data` with `check_localad` false and empty strings elsewhere; a successful response maps each JSON key to the matching `AdConfig2` field; and a failed interstitial load with local ads enabled starts `Live_FirstActivity`.